The subscription dialog tests, and the other test classes alongside them, describe themselves as numbered "jobs" ("Job 1: …", "Job 5 on Amazon: …", "The subscription dialog's jobs"). That vocabulary means nothing to someone opening the file cold, and the numbers tie each comment to an ordering that changes whenever a test is added, removed or moved. The comments should simply say what each test checks, in plain words, with no numbering. The class comments should describe what the component does. Test names and assertions stay exactly as they are.

The subscription dialog test class opens with a comment calling its contents "the subscription dialog's jobs". Each test method then carries a Javadoc that starts with a numbered label: "Job 1:" on opensBehindThePurchaseCheck, "Job 2:" on singlePurchasesShowTheirPrice, and so on up to "Job 8:" on customLoginShowsItsSettings. The Amazon purchase test is labelled "Job 5 on Amazon:" because it shares a number with the Google purchase test. The sentence after each label is already a good plain description of what the test checks. The label only adds an index that the reader has to map back to some list kept elsewhere.

The numbers are brittle and they say nothing. If a test is inserted between two others, every later label becomes wrong or has to be renumbered. The shared "Job 5" shows the scheme already bending. The word "job" itself is unclear to a newcomer: it reads like a background task or a scheduler concept, which these tests have nothing to do with. The test method names are descriptive already, for example purchaseOnGoogleGoesToThePurchaseScreen and restoreFindsOnlyPaidSubscriptions. The Javadoc only needs to expand on those names.

One alternative would be to keep the numbering and add a key somewhere that explains it. That keeps the maintenance cost and still asks readers to cross-reference. Another would be to delete the Javadocs altogether, but the sentences carry detail the method names don't, such as "no restore on Google" and "a non-password second field shows its text". So I'll strip the "Job N:" prefix and capitalise the first word of what remains. The class comment becomes "What the subscription dialog does", which keeps the rest of its sentence about opening the dialog via Read on Finance Review intact.

A few comments need more than the prefix removed. "Job 5 on Amazon: the purchase is made in place" can't just lose its first two words. It becomes "On Amazon the purchase is made in place", which keeps the platform distinction the number was carrying. The Google counterpart already starts "on Google", so it reads naturally once capitalised. I'll check that nothing else in the file refers to a job by number, such as a helper comment or an assertion message, so no dangling reference is left behind.

The same vocabulary is in sibling test classes, so they change together. The reader app test's class comment and its six numbered method comments get the same treatment. The collector test's class comment "The jobs of the collector" becomes "What the collector does". The data store test uses a state variable key "job-test". That is only a string inside the test, but it echoes the same word. I'll rename it to "test-variable" in every place it appears in that test: the two inserts, the retrieve, the delete and the final retrieve. If one occurrence were missed, the retrieve after the delete would no longer be checking the key that was actually removed.

Nothing here changes behaviour. No method names, annotations, Config application classes or assertions move. The check is that the test classes still compile and run the same set of tests with the same outcomes. I'll also search the test sources for any leftover "Job " or "job-test" text so the vocabulary is gone everywhere, not just in the files I touched.